The grid handler and the grid column handler each carry their own private helper that URL-encodes the test SQL before appending it as the testSql parameter of the redirect. The two copies already disagree on how a null value is treated. I want both handlers to use one common encoding routine from the framework utilities, so testSql is encoded the same way everywhere and the duplication goes away.

Today GridColumnHandler has a static encodeParam that returns null for a null value and otherwise calls URLEncoder.encode with UTF-8, turning UnsupportedEncodingException into IllegalStateException. GridHandler has its own instance encodeParam that encodes String.valueOf(value), so a null sql becomes the literal text "null", and it wraps the checked exception in GridHandlerException. Both only build nextPage after a test, on the success path with msg=0 and on the GridColumnHandlerException or GridHandlerException path with msg=1. Keeping two copies is how they drifted apart, so I would rather call FormUtil.encode in org.solvelor.application.framework.util than align the private helpers with each other.

In GridColumnHandler this means importing FormUtil, dropping the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, deleting encodeParam, and calling FormUtil.encode(sql) in both nextPage branches. GridHandler gets the same replacement. I still need to check that FormUtil.encode uses UTF-8, and how it handles null. If sql can be null when the catch branch runs, both handlers' redirects will change unless FormUtil.encode yields "null": the column handler's result would otherwise be the text "null", and the grid handler's would otherwise be the encoded string "null". A test should pin down that SQL with spaces, quotes, ampersands and non-ASCII characters round-trips through testSql identically in both handlers, and it should fix whatever the chosen null behavior is.